The station list and amenity views still refer to old, misspelled or unclear view names, so they no longer line up with the layouts. The app should build again, and station rows and amenity icons should look and behave as they do now.

Right now `StationViewHolder` sets the status image through `markerPeStatus`. The click handlers build `StationsSelection` with the named argument `stations = station`. In the amenities code, icons load into `amnitieIcon` and `icServ`. These binding properties come from layout IDs, and those IDs are probably being renamed to clearer ones. So I point the holder at `peStatus`.

For `StationsSelection`, I pass the station by position, so the call no longer depends on that parameter's name. That name may be changing too. I still need to check that the second constructor parameter really is the station, because otherwise a positional call could compile and pass the wrong thing.

The behaviour stays the same. When `markerIndex` is non-zero, the status view becomes visible and shows that resource. When it is zero, the view is left alone, as the existing comment says.

A test should pin down two things. A row with a non-zero `markerIndex` shows the status image. The "openMaps123" and "openDetail1234" messages reach the listener carrying the bound station.